The practice screen header composable is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names: the composer, state holders, composition-local maps, measure policies and modifiers all appear under opaque identifiers, and so do calls like e(), w(), z(), m(), v(), C(), f() and u(). Nobody can tell at a glance what the code does. The file, and the composables around it, should read in terms of the standard Compose runtime and UI API. The layout, the skip logic and the two buttons should behave exactly as they do now.

Right now the header's o method casts its first argument to T.k_2 and checks whether the flags masked with 11 equal 2 and composer.w() holds. If so it calls composer.z(). Otherwise it collects the affirmation and streak flows into o1_2 holders and builds a column, then a row inside it, with raw group and node calls. Each block follows the same sequence: e(key), a measure policy typed z0.F_2, the key hash from E(), the local map from B() typed z0_2, an applier check against T.e_2, then v(), then either t(nodeConstructor) or C() depending on m(), and a key-hash write guarded by m() or a comparison with f(). The button width is read through u(U_2.a_5) as screenWidthDp / 3.0f. None of these names says what it does, and that is the whole problem.

The fix is to express the same calls through the Compose runtime's own vocabulary. The composer becomes Composer, and the collected flows become State. The local map becomes CompositionLocalMap, the policies MeasurePolicy, and the content lambdas ComposableLambda. The fill modifier becomes Modifier, and the applier check is made against Applier. The calls map one to one: startReplaceableGroup, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. I am renaming, not restructuring. I could fold the duplicated column and row node sequences into a helper, since the code clearly repeats itself. But that would change the group structure the runtime sees and would make the rename harder to verify. I keep the two blocks as they are.

Some helpers stay under their current names for now. These are t1_2.a, H0_2.b, M.c_2.d, z0.w_2.b, C0_2.a, C.q_2.a and the e_2$a_2$a key-hash setter. Their roles are less obvious, and guessing wrong would mislead readers more than leaving them alone. The one change near them is the third argument to M.c_2.d. It goes from constructing a new U0_2 around the composer to U0_2.box(composer). I still need to confirm that box exists on U0_2 and yields an equivalent value, because everything in the content call depends on it.

The edge cases are the ones the code already encodes, and they must not move. The skip happens only for the exact masked value 2 together with skipping. A non-Applier applier still ends in r5.a_2.f() followed by throw null. The key hash is rewritten only when inserting or when the remembered value differs, so an unchanged hash is left alone. The width still comes from Configuration.screenWidthDp divided by three, so 360 dp gives 120. The comments keep describing this behaviour, but some still cite the short method names, so a later pass should bring them in line.

This is not an isolated file. LevelComposablesKt, ProfileScreenKt, AssetAttributionsKt and further composables use the same opaque names. They have to move to the same vocabulary, otherwise the code base mixes two names for the same runtime type. Signatures that take the composer as a parameter matter most, because callers pass it across files and the types must agree. Those files also need their imports checked for duplicates, such as Modifier being imported twice.

Because this is meant to change no behaviour, the test should pin down that behaviour. A Compose UI test of the practice header should show the row with both the streak flame button and the arrow progress button. Each button should take a third of the screen width, and both should be driven by the view model's progress flows. Recomposition with unchanged inputs should still skip. Beyond that, a clean build across all touched files is the main check that every renamed call resolves to the method it replaces.